The block loot table provider lists each of the eight network blocks by hand for dropSelf, even though its getKnownBlocks already returns every block the mod registers. Whenever a block is added, someone must remember to add it to this list, or it ends up with no loot table. Loot generation should cover every registered block on its own, with no list to keep in sync.

Right now generate() calls dropSelf once for each of STONE_NETWORK_POINT, RELAY, TELEPORT_RELAY, TELEPORT_POINT and the four THIN variants. getKnownBlocks() returns every entry in ModBlocks.BLOCKS, and the vanilla validation checks that set. So a block that is registered but left out of the hand list is caught there, but only as a failure, not fixed. The rule is already "every block drops itself", so I'll have generate() run dropSelf over getKnownBlocks(). That way the set of tables generated and the set of tables checked come from the same source and cannot drift apart. The teleport blocks still add their group id on the dropped item in their own block classes, so nothing changes for them here. I'll also shorten the two doc comments to match.

The block tag provider has the same hand list for the pickaxe tag, so it changes alongside to stream ModBlocks.BLOCKS. If a block ever needs a drop other than itself, it will have to be excluded explicitly. A datagen check should confirm that every registered block gets a self-drop table.